When preferences are saved from the update-search panel, and likewise from the connection, appearance and general panels, the confirmation dialog is tied to a throwaway frame rather than the preferences window. It should appear over the panel the user is working in, like a normal child dialog.

Right now the save button's action listener in UpdateSearchMenuBean stores the UPDATE_SEARCH_KEY preference and then calls JOptionPane.showMessageDialog with a freshly created JFrame as parent. That frame is never shown or disposed. So the message centres on nothing in particular, is not attached to the preferences window, and leaves a stray frame object behind on every save. The same pattern appears in ConnectionMenuBean, AppearanceMenuBean and GeneralMenuBean.

The panel already holds a `details` component, and JOptionPane finds the owning window from any component. So I pass `details` as the parent instead of building a new JFrame. I could pass null, but then the dialog would still not sit over the preferences window. With no new JFrame, the javax.swing.JFrame import is unused, so I remove it from each of these classes. I should probably check the other panels for the same call. A test would check that the dialog's owner is the window containing `details`.